The project injects the application Context through a home-grown qualifier, and different modules import it from different packages (qualifier.AppContext and qualifiers.AppContext). Context injection should rely on the standard qualifier that Hilt provides, so every module asks for the application Context in one consistent way.

In this analytics module, provideContentResolver takes a Context annotated with the custom @AppContext from the qualifier package and returns its contentResolver as a singleton. Other classes follow the same pattern. ShouldLaunchOrShowConsentGeoLocUseCase even imports the qualifier from a differently named package, qualifiers. Hilt already binds the application Context under its own @ApplicationContext qualifier, so keeping our own qualifier probably means a separate binding that has to be kept in step with Hilt's. Pointing consumers at Hilt's qualifier removes that duplication. Keeping the custom qualifier and only unifying its package would leave the duplication in place.

This has to happen everywhere at once. A Context parameter still marked with the old annotation would fail to resolve once the custom binding is gone, so every @AppContext import and use needs updating, comments included, such as the one in provideReviewManager. Whatever binds the custom qualifier still needs a look. A build that passes the Dagger graph check is the main test, plus a check that the injected ContentResolver comes from the application Context.